The shared click dispatcher no longer lines up with the rest of the app. It still expects consent detail types and the cookie consent screens in places where they no longer live. Its two Braze in-app message branches call helpers on the Braze classes whose purpose is unclear. The loyalty card tap and the main screen's action button also need somewhere to go.

The dispatcher should build against the current privacy and cookies code. Tapping an in-app message should behave like its own click. Tapping outside a modal should dismiss it only when Braze is set up to allow that. A loyalty card tap should open its info dialog. The main action should refresh the screen.

MultiClickListener picks a handler by id and casts target to the matching type. Branch 21 calls DefaultInAppMessageViewWrapper.d with the wrapper and the view. Branch 22 calls DefaultInAppMessageModalViewFactory.a with the factory and the view. It is unclear what either static method does, and I don't want to rely on them. The imports also point at consent.ConsentDetails and privacytracking.CookiesDetailFragment and TrackingConsentFragment. The consent details type now lives in app.privacy as PrivacyDetailsResponse, and NecessaryCompanies already builds its rows from that type. So these references probably just fail to resolve.

For the in-app messages I'd rather go through Braze's public API. For 21, I ask the wrapper for its createClickListener() and call onClick(view), so the tap runs the same path as a normal message click. For 22, the intent is "clicked outside the modal". BrazeInAppMessageManager already exposes doesClickOutsideModalViewDismissInAppMessageView. So I check that flag and only then call hideCurrentlyDisplayingInAppMessage(true). The factory instance isn't needed for this. If the flag is off, the tap has to do nothing, and that is the edge case worth keeping. Rebuilding the modal click logic myself would duplicate what the manager owns.

For the imports, I alias the new types to the names the file already uses. PrivacyDetailsResponse becomes ConsentDetails, and the app.cookies dialogs become CookiesDetailFragment and TrackingConsentFragment. That keeps the branch bodies untouched, and I don't rename across the whole dispatcher. The remaining branches probably call LoyaltyCardView.onCardClicked and MainActivityViewModel.onActionClicked, which I add as small private extensions. A card tap calls showInfoDialog(), the same as its info button. The main action posts Event(true) to booleanResult, the refresh signal used after the splash, which needs the app.events.Event import. postValue keeps it safe to call off the main thread. I still need to check which branches use these names and that showInfoDialog and booleanResult are reachable from here.

A test should pin these down. Branch 21 must invoke the wrapper's click listener. Branch 22 must hide the current message only when the outside-click flag is true, and leave it shown otherwise. A loyalty card click must open the info dialog. The main action must emit a single Event(true) on booleanResult.